The industry and marital popup adapters for the event filter and preference screens each keep their host screen in a constructor property called `activity`. The shared base popup adapter also receives an activity, so that name is ambiguous about which one the save handler writes to. Each adapter's host reference should have a name that clearly says which screen it is, with save behaviour unchanged.

Right now `IndustryPopupAdapter` declares `var activity: FilterEventActivity`, forwards it to `EditPopupAdapter`, and after `super.onItemSaveClick` writes `industry_value2`, `select_industry` and `selected_industry_id` on it. It then calls `setUserPreferenceApi("industry", ...)`. Null item or id values become empty strings. Because the base adapter takes an activity argument too, it probably has its own `activity` member. The subclass property with the same name then either hides it or is at least easy to misread, and the compiler may flag it. I could drop the subclass property and use the base member, but that member is probably typed more generally and would need casts everywhere. Renaming it in `EditPopupAdapter` would ripple through every subclass. Giving the subclass property a screen-specific name like `filterActivity` is the smallest clear fix.

I'll do the same in `MaritalPopupAdapter` and the two `PreferenceActivity` adapters, which use `preferenceActivity`. Any caller that passes `activity =` as a named argument needs checking. The ordering stays the same: super first, then the field writes. The empty-string fallback also stays. A test should check that saving sets all three industry fields on the filter screen and sends the "industry" preference with the id, or an empty string when the id is null.